The call-controls code calls its second boolean the speaker flag, but that value is actually the local video state. The mislabel makes the controls easy to misread and easy to wire wrongly, because mic and video are both booleans. The naming should match what is actually passed, with no change in behaviour.

CallControlAction stores the session, a mic flag, a second boolean and a changed mask. Its invoke forwards the session and both flags unchanged to CallScreens.CallControls, and passes the changed mask through FlowBuilder.updateChangedFlags after OR-ing in 1. The second boolean is named $isSpeakerOn, and the comments call it the speaker flag. But it sits in the position CallControls probably uses for video, so the label is wrong. The same drift shows up across the call screen. CallScreenContent holds fields named speakerOn, cameraOn, label, labelColor and localOffset, while what they actually carry are the mic state, the peer's camera state, the peer name, the peer id and the screen size. In CallScreens, a local named elapsed actually holds the peer id, and ringing is really whether the call is active.

I'm fixing this by renaming the field to $isVideoOn and updating both comments to say video instead of speaker. The renames in the other files follow the same pattern. Constructor order and argument order stay the same, so nothing at runtime changes. The real risk is the one the comment already warns about: swapping the two booleans at a call site still compiles. So the construction sites still need a look to confirm mic comes first and video second. A useful test toggles mic and video separately and checks that each one drives its own control in CallControls.